Injecting MyQRCodeTncDialogFragment fails at runtime. No injector factory for it can be found, even though its subcomponent is declared. The same gap affects other fragments and activities. Each declared injector should be reachable through AndroidInjection, so these screens get their dependencies instead of crashing.

Right now the binder module for MyQRCodeTncDialogFragment only declares a FragmentScope subcomponent, presumably listed through the module's subcomponents attribute. Declaring a subcomponent makes its Factory available in the parent graph. It does not, on its own, put anything into the map of AndroidInjector factories keyed by class. That map is what the dispatching injector consults. So when the fragment asks to be injected, lookup by its class finds nothing.

The fix is to give the module an abstract @Binds @IntoMap method keyed with @ClassKey(MyQRCodeTncDialogFragment.class). It maps MyQRCodeTncDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Using @Binds rather than a @Provides method keeps it abstract and fits the existing abstract class with its private constructor. The same multibinding has to go into every sibling binder module: Cart, Login, Filter, Main, MainCN and the activity binders. A test should check that injecting each listed fragment or activity resolves its factory. It should also confirm that TncFragment, which is bound from both the cart and login modules, still works in each of those separate graphs.